Dialog and pull-to-refresh code is scattered. Screens show message, link and maintenance-prompt dialogs through several overlapping helper classes in different packages (utils.DialogUtils, util.DialogUtils, app.util.PromptUtils). Refresh callbacks are typed against more than one listener interface in a loose `refresh` package. The callback dispatcher that handles change-password, contact-us, guest login, delete-account and redeem-code results is one of the places still tied to the old helpers. I want every screen to use the single dialog helper and the single refresh-listener type, so dialogs look and behave the same everywhere and the duplicates can be retired.

TaggedCallbackDispatcher switches on a kind code and casts the target to the right activity. On success it shows a message dialog through utils.DialogUtils.showMessageDialog, passing the activity, a label, a type, a description, an icon, a close label and a listener. The contact-us failure path uses DialogUtils.showLinkDialog instead. The dispatcher also imports RefreshListener from the bare `refresh` package. Other classes import a different DialogUtils from `util`, or PromptUtils. CallbackDispatcher implements refresh.OnRefreshListener. So the same concepts live in several places, and a screen's dialog depends on which helper it happened to import.

The consolidated home for dialogs is app.login.DialogHelper, which TaskCompleteListener already imports. The refresh interface is moving to app.refresh as RefreshListener, with a single onRefresh(SmartRefreshLayout) method. I could leave shims in the old classes that forward to the new ones. That would keep two names for one thing, though, and the aim is to remove the duplicates, so I'm repointing the callers. In this dispatcher, showMessageDialog maps to DialogHelper.showErrorPopup and showLinkDialog maps to showWebPopup. The argument lists stay the same, for example (target, title, type, description, icon, close, listener) in the branch that picks type 1 and alert_icon.

One edge case to watch is the name showErrorPopup. Here it also serves success messages with type 0, so I need to confirm it really respects the type and icon arguments rather than always styling the dialog as an error. Otherwise the success dialogs for password change, enquiry, guest login, account deletion and redemption would change in appearance. I also need to check that the old showLinkDialog and the new showWebPopup treat their fourth-onward arguments the same way.

Outside this file, the two maintenance listeners, SplashActivity and TaskCompleteListener move their prompt and toast calls to DialogHelper. The wallet and voucher classes and the b_2 factory take the new RefreshListener, and CallbackDispatcher drops OnRefreshListener for it. I still need to search for any remaining references to the old packages before deleting them. A test should show each dispatcher kind producing the same dialog title, type, icon and close behaviour as before. It should also check that the contact-us failure still offers its link, and that pulling to refresh still reaches onRefresh.